Avatar, icon and cover image loads in the live-stream screens set Glide's disk cache strategy through `g2.j_2` and its field `d`, whose meaning is unclear. Readers cannot tell how these images are cached. Each load should state its disk caching policy clearly using Glide's own public API.

In LivePopupAvatarLayout, the normal avatar and the VIP avatar are each loaded through GlideApp. Each call chains override with a size, diskCacheStrategy(j_2.d), a silver placeholder and img_empty_avatar_200 as the error image. The only unclear part is j_2.d. Its name says nothing about the caching behaviour, and the file needs an import of g2.j_2 just for it. Both loads override to a fixed size, so caching the decoded, resized result is the sensible policy. DiskCacheStrategy.RESOURCE does exactly that, which makes it a better fit than DATA or ALL. I still need to check what j_2.d resolves to, because if it is not RESOURCE the caching behaviour will quietly change. The override, placeholder and error calls stay as they are.

The same pattern appears across many Java and Kotlin adapters and layouts, including LivePopupTopFanLayout, TagsListAdapter, LiveViewerAdapter and PlayCenterItemAdapter. Each one needs the same replacement and its import swapped. A project-wide search for g2.j_2 should come back empty afterwards, so no stale imports are left behind. A test should confirm that these requests carry DiskCacheStrategy.RESOURCE.